The view-binding classes look up child views through R.ViewIds, but view IDs live in the standard R.id class. These bindings should refer to IDs the normal way so that they resolve against the app's resources and the project builds.

Each binding's bind method assigns a view ID to the local id inside the missingId block, calls ViewBindings.findChildViewById, and breaks out if the result is null. The exception that follows then reports the first missing view by name. In DialogCameraHelpBinding the IDs for banner, tv_des and tv_ok are read from R.ViewIds. That nested class is unclear to me, and it is probably not what the resource compiler produces. Android puts view IDs under R.id, so these references need to point there.

I considered adding a ViewIds alias class instead, but that would mean maintaining a parallel set of constants. Switching every reference to R.id is simpler and matches how generated bindings usually look. The lookup order stays the same, and so does the break logic, so the ID reported for a missing view does not change.

The same fix applies to DialogBottomWheelBinding, ViewCameraRarelyLayoutBinding, the item and holder bindings, and the other affected files. Afterwards I still need to search the project for any remaining R.ViewIds. A test should bind each layout and confirm it succeeds. It should also remove one child view and check that the error names that view's ID.